Tapping a new-order push notification launches a second home screen on top of the one already open. When that extra copy is closed it clears the callback the open home relies on, so order updates stop reaching it. A tap should bring the existing home to the front instead.

Right now PushReceiver handles ACTION_MESSAGE by building a PendingIntent from a plain Intent for MainActivity, with no flags. With default launch behaviour, tapping the notification stacks a fresh MainActivity over the running one. When the user leaves that second instance, its teardown clears the shared callback, and the original home stays on screen with no callback. I could try to make MainActivity's teardown check whether it owns the callback, but it is simpler to stop the duplicate from existing. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance. If it is buried, CLEAR_TOP removes what sits above it. SINGLE_TOP keeps it from being recreated, so it probably gets onNewIntent instead. If no home is running, a new one still starts as before.

The notification content, request code 0 and the other PendingIntent flags stay unchanged. MainActivity may need an onNewIntent override if it has to react to the tap, which still needs checking. The test in HeartbeatPushTest should read the saved intent from the posted notification's contentIntent. It should assert that both flags are set, masking with them so that unrelated flags don't break it.